The day-boundary helpers on LocalDate are exposed as getter-style calls (getStartOfDay(), getEndOfDay()). They should be read as properties (startOfDay, endOfDay), so call sites read naturally in Kotlin. Every caller across the app must be updated to build.

Today CalendarDayFragment's onAddEvent takes viewModel.selectedDate.value, calls getStartOfDay(), adds hour hours and converts with toDate(). It returns early when there is no selected date, so no dialog opens. The extension is being reshaped from a function into an extension property in the extension package, and the old name will no longer exist. So this file has to switch its import and call site to startOfDay. The safe-call chain and the elvis return stay as they are, so the null-date case behaves the same. Hour 14 still gives 14:00 on the selected day.

I rename rather than add a deprecated alias, so that no two spellings coexist. That means updating every caller, DayView and DateTimeUtils among them, and DateTimeUtils also switches to endOfDay. Some callers likely still need a look. A test should pin down that startOfDay plus N hours yields N:00 on the selected date.